CropActivity and the other screens inherit from `e.d`, a base class whose name says nothing about what it is. This makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly, so their base type is obvious and well documented.

CropActivity declares itself as open class CropActivity : e.d(), and so do MainActivity, FrameActivity, SecondActivity, WelcomeActivity, GreetingActivity, GreetingCategoryActivity and StickerActivity. Helpers such as FrameMainAdBannerListener, GreetingStickerAdBannerListener, MainMenuClickListener, ShareOrHideClickListener and ActivityResultHandler store their host as e.d. The name `e.d` is unclear. Everything these classes use from it (lifecycle, views, activity result callbacks) matches AppCompatActivity, so I'll switch to androidx.appcompat.app.AppCompatActivity and add the import. CropActivity stays open because subclasses probably extend it. I could add a typealias for e.d, but that would keep the confusing name around, so I'll replace it everywhere instead.

Every listener field and constructor that takes e.d has to change in the same step, or passing `this` from an activity won't compile. The remaining files that mention e.d still need a look. Some helpers cast the host to a specific activity, such as PhotoEditorActivity in ActivityResultHandler, so those activities need to extend AppCompatActivity too. A test should check that the app builds and that CropActivity launches, shows its banner and saves as before.